The file sheet's action handlers no longer match the classes they call, so this listener does not build and its actions cannot be used. The list/grid toggle needs to switch between a two-column grid and a plain vertical list. The lock-directory action should open the lock dialog for the dialog's file path. The path-input action should hand the typed path to the except-rules screen through the callback that screen actually registers. These are everyday actions in the file browser and the except-rules editor, so they must work again.

The toggle branch reads the adapter's item type. When the type is 0 it installs a `GridLayoutManager` and sets `itemType` to 1. Otherwise it installs a `LinearLayoutManager` and sets `itemType` back to 0. The current calls pass only a context to the grid manager and only the number 1 to the linear manager, and neither constructor exists in that form. I will give the grid an explicit span count of 2, which matches the two-column grids in `AppFrozenFragment` and `AppCompileFragment`. The linear manager gets the full context, orientation and reverse form: vertical (1) and not reversed.

The else branch calls `SizeGate.getContext(fragment)` and throws the result away. I will pass a fresh `SizeGate.getContext(fragment)` straight into the constructor rather than rework that statement. I could also hold the context in a local, as the grid branch does, but keeping the edit small is better here.

The remaining edits follow renames elsewhere. `FieldAccessHelper.getPath` becomes `getFilePath`, which `FileMenuClickListener` also uses now. The lock-directory action still fires only when `DialogBuilder.isDirectory(file)` is true, and otherwise returns with the menu left open. On the path-input side, the listener type becomes `PathInputSheetDialog.PathCallback`. The cast used to reach the fragment becomes `ExceptRuleAddCallback`, which implements `PathCallback` and holds the `ExceptRulesFragment`. The import of `adapter.RuleCallback` goes away and `app.clean2.ExceptRuleAddCallback` replaces it.

The cast is only valid if every listener set on this dialog is an `ExceptRuleAddCallback`. That is probably true, since the except-rules screen is the one that opens it, but the other callers still need a look. The empty-input check stays as it is: any text with length greater than 0 is handed on, and anything else just closes the dialog.

Tests should cover three things:
- Toggling twice gives a grid with span count 2 and `itemType` 1, then a vertical, non-reversed linear manager with `itemType` 0.
- The lock action opens `LockDirectoryBottomDialog` with the file path only for directories.
- A non-empty path reaches the except-rules fragment as a new rule, while empty input adds nothing.